Application-wide accessors (settings values, repositories, scopes, profile generation) are reached two ways today: through `AppSettings`, which also names the plain settings value class, and through `AppGraph`. Callers such as the home hero view, sign-in, device list, home row cache and browse screen should all use one dedicated accessor entry point. The aim is less confusion between the settings data and the services behind it, with no change in behaviour.

`HomeHeroView` reads `reduceMotion`, `useWideImage` and `imageMaxWidth` through `AppSettings`, each wrapped in `runCatching` with defaults of false, false and 1280. The `animate` getter calls `AppSettings.animationsEnabled()` directly and combines it with `!reduceMotion`. Elsewhere, `BrowseFragment` gets overrides, settings, channels and `hideAdult` from `AppGraph`, but builds its fallback as `AppSettings()`. So one name stands for both a settings value and a source of app-wide calls, and a second object exposes similar calls. I am moving every accessor call onto one new entry point. `AppSettings` stays as the settings value type, and the browse screen still uses `AppSettings()` as its default.

In this file the work is a plain swap: the import and the four call sites. The `runCatching` wrappers and their defaults stay exactly as they are. `animate` keeps the same expression. The new entry point has to expose everything that callers in the other files use: `reduceMotion`, `useWideImage`, `imageMaxWidth`, `animationsEnabled`, `licenceRepository`, `profileRepository`, the repos and stores used by the home cache, `clockTick`, `scopeFor`, `flagEnabled`, `appScope`, `profileGeneration`, `overrides`, `settings`, `channels`, `favoritesScope` and `hideAdult`. Each one should return what the old accessor returned. I still need to check the files not yet touched for remaining references to the old accessors. A test should confirm that the hero view falls back to false, false and 1280 when a read throws, and that `animate` follows `animationsEnabled` and `reduceMotion` as it does now.